The ads module has a global flag called "consent" that has nothing to do with user consent. It only tells the hot splash to skip its interstitial the next time the app returns to the foreground. The name misleads readers and callers. Rename it so its purpose is obvious, and keep behaviour the same, including in the instrumented tests.

Right now a private `consent` boolean and its `getConsent`/`setConsent` accessors are read by `HotSplashAd.onStart` and AdManager. When the app comes back from the background and the flag is true, onStart clears it and does not show the interstitial. The flag acts as a one-shot "skip the next splash" switch, so calling it consent suggests a privacy or GDPR meaning it never had. I'll rename the field and both accessors to `skipSplashOnce`, and update every caller: HotSplashAd, AdManager and AdsTest. AdsTest resets the flag to false in setup so each test starts with the splash enabled. I'll also tidy nearby names that mislead: `splashVideoAllowed` becomes `notFillVideoReplaced`, `bannerVisibility`, which holds a gravity of 80, becomes `bannerGravity` set to `Gravity.BOTTOM`, and `force` becomes `delayInit`.

I'm renaming rather than adding a new API beside the old one because the flag is process-local state that isn't persisted, so no stored data depends on the old name. I still need to search the project for any remaining `getConsent` or `setConsent` callers. No behaviour should change. A test should check that when the flag is set, the next return to the foreground consumes it without showing the interstitial, and that on the return after that, a ready interstitial shows.